The crop and trim screens, and the screen tests, call the video player and the timeline, range and wheel widgets through one-letter names: d(), f(), o(), l(), k(), i(), j(), n(), A(), and listener types and callbacks such as SeekBarRangedView.d with a() and b(). Nobody can tell from a call what it does: whether a line pauses, releases or seeks, or which range callback fires while dragging and which fires on release. I want every caller to use clear, descriptive names for these operations and listeners, with no change in behaviour, so the screens can be read and maintained.

Right now CropVideoActivity drives its player entirely through single-letter methods. Context is the only way to work out what they are. videoView.d() is tested before o() and before most calls to f(), and the play handler calls o() only when d() is false, so d() is probably the playing check, f() pause and o() start. l(int) receives the range start in milliseconds, so it is a seek. k() comes right before setVideoPath in both the completion and error handlers, which makes it a reset. i() appears wherever the view is torn down and then usually nulled, so it is a release. j() comes before i() in the cancel handler, so it is probably a stop. n() follows the first setVideoPath and probably shows the controls. timeLine.A(true) sits next to setEnabled(false) and probably makes the timeline seekable by the user.

The listener side is worse. SeekBarRangedView.d has two callbacks, a and b, with the same signature. From their bodies, a pauses playback and ends the animator while the thumbs move, and b stores seekPosition, seeks to the range start and updates the start and end labels, so b fires once the change is finished. HorizontalWheelView.a is the wheel's listener interface. A reader has to reconstruct all of this every time, and it is easy to swap a and b by mistake.

I want the descriptive names on the widget and player classes themselves, not a thin wrapper inside each activity. A wrapper would keep the cryptic API in place. It would also have to be written twice, because TrimVideoActivity uses the same calls, and a third time for VideoScreensTest, which asserts on videoView.d(). With the names on the classes, the call sites change mechanically: isPlaying, pause, start, seekTo, reset, release, stopPlayback, showControls and setUserSeekAble for the timeline. The range listener becomes OnSeekBarRangedChangeListener with onChanging and onChanged, and the wheel listener becomes Listener. I have to keep each mapping exactly as the call sites imply, since this is meant to be a pure rename, and a wrong mapping such as release where reset was meant would change behaviour quietly.

The compiler does most of the checking. The anonymous range listener carries @Override on both callbacks, so a name that does not match the interface fails the build, and any call site I miss fails the build too. The two wheel listeners are empty anonymous classes. That only compiles if the renamed Listener interface still requires no methods, so I need to check that its methods stay default or optional after the rename. I also need to confirm that nothing outside these screens uses the old names, for example layouts, reflection or other screens.

Beyond this activity, TrimVideoActivity needs the same set of replacements, and VideoScreensTest has to assert on isPlaying() for both the trim and the crop screen. The widget and player classes carry the renames themselves. I should go through them to make sure every old name is gone and not left behind as an alias.

For tests, the existing screen tests already cover the most important point. After leaving and returning, a click on play must leave the player reporting that it is playing, on both screens. That test now checks the renamed check method and still exercises start after the screen is recreated. A useful addition would pin down the range callbacks. Moving the range while playing should pause playback through onChanging, and finishing the change should seek to the rounded minimum and update the "Start : " and "End : " labels through onChanged. That way a mix-up between the two callbacks is caught directly.